The order-detail parsing in MyOrderDetailNew uses numbered local names like jsonArray2 and jsonArray3 for the product list and the car-shop service list. These names say nothing about what the arrays hold, so the parser is harder to read and review. The locals should get descriptive names, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the order and shop screens.

Today the constructor reads "productList" into jsonArray2 and "carShopServiceList" into jsonArray3. Each loop keeps only the entries that are objects, in their original order. Products come through readObjectAt and services through optJSONObject, and each kept entry is wrapped in MyProductOrderDetailNew or OrderServiceInfo. The numbered suffixes are probably just leftovers from an earlier array in the same method. They make a reader count declarations to work out which array is which. I'll rename them productArray and serviceArray, so each name follows its JSON key. I'll leave the field names productList and carShopServiceList alone, because they already say what they hold.

This is a rename and nothing more. The null checks, the loop bounds, the skipping of non-object entries and the order of kept items all stay the same, and so do the comments that describe that skip rule. The only risk is a missed reference, and the compiler will catch that. I'm making the same kind of rename in the store order task, the shop view, the recommend adapter, the ticket date formats and the deposit end times, so the cleanup reads consistently. Any existing parsing test should pass unchanged. At most it should check that a list mixing objects and non-objects still gives only the object entries, in their original order.